The list adapters, NewMomentsAdapter among them, wrap every findViewById lookup in an explicit cast to ImageView, TextView or CustomLinearLayout. These casts are noise that lint flags as redundant. I want the lookups to read cleanly without them, with the same views and the same behaviour.

In NewMomentsAdapter.inflate, each of the five views (the content and portrait images, and the username, time and content texts) is fetched through findViewById and immediately cast. Every other subclass of BaseAbstractAdapter follows the same pattern. The casts are only redundant if findViewById in BaseAbstractAdapter returns an inferred type, probably a generic `<T extends View> T`. I still need to check that, and make the helper generic if it is not, before dropping any cast. Otherwise nothing compiles.

I am only removing the casts. Variable names, declared types and the view IDs stay as they are, so the ImageLoader calls and the rest of the binding logic are untouched. Type inference then comes from the declared local types. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. The same cleanup applies across all the sibling adapters. No new test is needed beyond a successful build and the item lists still rendering.